The business-details fetch task and its detail screen are cluttered with one-use locals. A value is pulled into a named variable only to be passed on at once: the community and user rating objects, the request object, the menu, favourite and been-here objects. That makes the parsing sequence in the background fetch harder to read than it needs to be. The wanted outcome is that this code reads as a direct chain of parse steps, with no change at all in what is parsed, in what order, or in how a missing field stops parsing.

Today the background method, when the activity is online, builds a request, stores it in a local, fetches the details into responseJson and returns early if that is null. It then pulls the optional "menu" object into a local before handing it to initFoodMenu. After that it parses the user rating, the user review, the community ratings, favourite, been-here and the check-in count in sequence. The two rating helpers do the same thing: they fetch "community_rating" or "user_rating" with getJSONObject into a local and pass it straight to RatingsParser. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each of them into the call that uses it and do nothing more. I am deliberately not touching the getJSONObject versus optJSONObject choices. The comments spell out the behaviour those choices produce. A missing user_rating or community_rating throws JSONException, and that leaves every later field at its earlier value. A null response skips the local cuisine and amenity lookups. Switching to opt calls, or reordering the assignments, would change that behaviour, and that is not the aim here. Because Java evaluates the inner call before the outer one, each inlined expression runs the same calls in the same order. The exception therefore surfaces at the same step. The detail activity gets the same kind of cleanup, including dropping a LayoutInflater import that is no longer used.

A test should fix the parse order and its failure points. With a full response, every field should be set. Without "user_rating", nothing after the user rating should be parsed. Without "community_rating", favourite, been-here and the check-in count should stay unparsed. With a null fetch result, the method should return null before the menu step. Missing "menu", "favourite" or "been_here" objects should still reach the parse helpers as null, as they do now.